Issuing a stock garment on a work order through the work-order fulfilment services fails partway, because three unique-item lookups and writes are still unimplemented and throw instead of working. The issue path cannot look up the item behind a scanned ID code (primary or secondary), cannot record the web-service transaction tied to the scan, and cannot list an item's modifications. The whole fulfilment flow, from validation through issue and history, should run end to end on the database, so the mobile and web tier can issue garments against work orders.

Today `createWebServiceTransaction`, `getUniqueItemByIDCodeForIssue` and `getAllModificationsForUniqueItem` each throw an UnsupportedOperationException saying they are not written yet. The WOF path, which validates the work order and the scanned code and then issues the garment, probably hits all three. So any end-to-end issue through that path stops at the first of them. The work-order test is being widened to cover the full flow, so these have to become real queries.

For the ID-code lookup, a scanned code can be either the item's PRIMARYID or its SECONDARYID. I match on both and also report which one matched, by comparing the code to the primary ID that comes back. A code can be reused over time, so I take the latest carrier: order by IDCODESEQUENCENUMBER descending and keep the first row. UNIQUEITEM_ID descending breaks ties. When no row matches I still return a DTO, with the item ID set to -1. That way the validator can turn a miss into an error code instead of handling a null. A null primary ID on a secondary-only match simply gives "not primary", because I call equals on the scanned code and not on the stored value.

For the web-service transaction, I take the next ID for WEBSERVICETRANSACTION and insert one row. The row holds the type string ('A' for a new item, 'U' for a changed one), the current time as both TRANSACTIONDATE and TIMESTAMP, and the system user. The id argument is the scan. Callers that link the scan later pass -1, so anything not greater than zero is stored as a null SCAN_ID rather than as a dangling key. A plain insert through the delegate's `execute` helper seems enough here: the method only needs to return the new ID, and building a full persistent object for a row nobody reads back in this path would add nothing. The UniqueItemNonPool argument is not needed for the row itself, since the item is reached through the scan.

For modifications, I join UNIQUEITEMMODIFICATION to MODIFICATION on the item. For each row I fill in code, date inactive, the stock-with-standard-size and use-in-web-application flags, and the item's sequence number, ordered by that sequence number. The flags are stored as 'Y'/'N' strings, so I read them with "Y".equals, not as integers. The same correction is being made for ACTIVE in the customer delegate. An item with no modifications yields an empty list.

Other pieces of the flow move with this. The wearer-inventory delegate's info query for issue validation is being implemented, and the customer delegate now reads EDIMETHOD and ILNNUMBER. The remaining WOF callers still need a look, to confirm they pass -1 when they intend to link the scan afterwards.

The test should pin down several things. A code found by its secondary ID comes back with primary false. A code held by two items resolves to the higher sequence number. An unknown code gives -1. The web-service transaction row carries the given type and a null scan when -1 is passed. Modifications come back in sequence order with their flags read correctly. The WOF issue test as a whole should return the OK error code and leave the transaction and history rows in place.